With network-flow logging switched on, recording a traffic volume can crash with a null pointer when the log output stream was never opened. Logging should recover by opening its daily log file under the location folder on external storage when first needed. If the file cannot be created, recording should continue without crashing, and the event should still be posted.

Right now, when LOG_NETWORKFLOW_COUNT is set, logVolume calls mPrintStream.println straight away. It assumes the stream was set up somewhere earlier, probably in the code just above, which I still need to check. If that setup never ran or failed, for example because external storage was unavailable, mPrintStream is null. The call then throws, and the PopEventBus post after it is never reached. The fix is a lazy, synchronized helper that opens the stream only if it is null. It creates the "/location/" directory under external storage when missing. It opens a file named with mSimpleDateFormat plus ".networkflow" in append mode, and it logs failures through Ulog.e instead of throwing.

logVolume then writes only if the stream is non-null. Making the helper synchronized stops two threads from opening the file at once. A test should pin down three things. First, that logVolume with a null stream and storage unavailable neither throws nor skips the PopEvent. Second, that a second call reuses the stream. Third, that lines append to the dated file.